On the technical service order screen, coming back from the edit screen reloads the order, but afterwards the fault item tree dialog has no entries to pick from, because the reload empties the list and never fills it again. The reload can also crash in some states, for example when the row views have not been set up, and logging a missing fault class throws. When the server returns an empty OEM list, the OEM picker ends up with no entries at all. After editing, the screen should behave the same as when first opened, and the OEM picker should always offer at least "其他".

Right now `faileItemList` is filled once in onCreate from `getFaultItemListInLocal("2000")`. When the edit screen returns with request code 151, `onActivityResult` calls `views.clear()`, `faileItemList.clear()` and `faileInfoList.clear()` before loading the order again. Only the rows and attachments are rebuilt by the reload, so the fault item list stays empty and the tree dialog has nothing to show. The fix is to read the list from local storage again at that point instead of clearing it. I prefer this to keeping the old list as it was, because the local data may have changed while the user was editing. Reading it again also keeps the list equal to what onCreate produces. I'll update the comments at both places so they no longer say the list is read only once.

In the same block, `views.clear()` assumes `views` is already set. I'll guard it with a null check, because it is probably created lazily while rows are built. Later, `Log.i("FaultClass", faultClass)` throws when `getFaultClass()` returns null, since Log rejects a null message. Wrapping it in `String.valueOf` logs "null" and lets the code carry on to `getFaultItemById`. Whether that lookup copes with a null id still needs a look.

For the OEM task, the comment says the list starts as "其他" and a non-null result replaces it. An empty result, though, replaces it with an array of size zero. When the size is zero or less, I'll fall back to the single entry "其他"; the loop then does nothing and leaves that entry in place. Tests should check four things. After code 151, the tree dialog still lists fault items. A null `views` does not crash. A null fault class does not crash. An empty OEM result gives exactly one option, "其他".